Activities that ask the application for its component get nothing usable: onCreate stores the context and sets up the logger but never builds the component. The component should be ready once onCreate finishes and hand back the application and its context, so activities can depend on it.

Right now onCreate stores getApplicationContext() in fenrorexContext, calls initLogger(), and stops there. The appComponent field that getAppComponent() returns is never assigned in onCreate, so it is probably still null when an activity reads it. AppModule already knows how to provide the application and its context, so I build one from this and back the component with it. I put this after initLogger() so the existing ordering comment still holds.

I'm implementing AppComponent as an anonymous class rather than depending on a generated builder. This keeps it to exactly the three methods the interface declares. application() and context() delegate to the module's provideApplication() and provideContext(). inject() stays empty because the application has nothing to inject. The module reference must be effectively final so the anonymous class can capture it. In the existing application test I'll check that getAppComponent().context() equals the Robolectric application, which pins down that the component exists after onCreate and returns the right context.